The Robolectric UI tests across the shop app read a view's text and the latest toast in several different ways. Some tests go through `HomeTabs.text`, others use a base-class `text` helper, and many call `ShadowToast.getTextOfLatestToast()` directly, often wrapped in a `waitFor` lambda that compares the toast to a literal string. This makes the tests noisy and inconsistent, and each file repeats the same polling idiom. The tests should share one way of reading a view's text, reading the latest toast, and waiting for a given toast message, so they are shorter and uniform.

VipFragmentTest extends ShopTestSupport, and it reads labels through `HomeTabs.text(page, id)`. It reads toasts with `ShadowToast.getTextOfLatestToast()` in two forms. One is an immediate `assertEquals` or `assertNull`. The other is an asynchronous `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`, used in `weChatAndAlipayEndUnpaid` after the WeChat and Alipay flows. The wallet tests such as RedGetActivityTest and IntegralsActivityTest already call a bare `text(screen, id)` that comes from their support base. So the same concept is spelled two ways depending on which support class a test happens to extend.

I want the shop tests to use the same short forms the wallet tests will use. That means an inherited `text(view, id)`, a `toast()` that returns the latest toast text, and a `waitForToast(expected)` that polls until the latest toast matches. The polling lambda repeats in every file that waits on a network-driven toast, so one named helper removes that boilerplate. It also makes every test match toasts the same way, with exact equality against the expected message. I'll put these on the shared test-support base so both ShopTestSupport and WalletTestSupport inherit them. Keeping them as static helpers on `HomeTabs` would leave wallet tests reaching into a home-tab utility they have nothing to do with. `HomeTabs` still owns the tab-specific helpers, `tab`, `orders`, `rows`, `row` and `grantRole`, so those calls stay as they are.

Within this file, every `HomeTabs.text(page, …)` becomes `text(page, …)`, including the one inside the `openVip` wait on `njne3Text`. Every direct toast read becomes `toast()`, and the two toast waits become `waitForToast`. The `assertNull(toast())` in the close-password test relies on `toast()` passing through null when no toast has been shown. That is the ShadowToast behaviour the test already asserts on, so `toast()` must not coerce null to an empty string. Likewise `text` needs to return the same string `HomeTabs.text` did. `assertEquals("", text(page, R.id.vipYetText))` depends on an empty TextView reading as "", not null.

`waitForToast` needs to keep the semantics of the old loop. It should poll through the same `waitFor` mechanism, with its timeout and looper idling, until `toast()` equals the expected text. A null toast has to count as not yet matched rather than throwing, which the literal-first `equals` already guaranteed. The immediate assertions stay as plain `assertEquals(…, toast())`, because those toasts are raised synchronously on click and adding waits would hide ordering problems.

Other test files change along with this one. MyFragmentTest and RedFragmentTest get the same `text` replacements. The wallet tests swap their toast calls and drop the now-unused `ShadowToast` import. In this file, too, the import of ShadowToast becomes unused, and that still needs a look. The `ShadowAlertDialog` usage for dialogs stays unchanged.

No new behaviour is under test. What has to hold is that every existing assertion keeps passing with identical expected strings. Among them are the VIP expiry date and balance checks, the order counts from `HomeTabs.orders(server)`, and the "请同意会员协议", "请选择VIP套餐", "请选择支付方式" and "请设置支付密码" validation toasts. The async "未安装微信" and "支付已取消" waits must still resolve, and the cancelled-password case must still see no toast at all.